The file explorer compares and assigns file types with raw integers (0, 1, 2, 3) across the activity, the list factories, the data classes, the comparator and the delete listeners. Readers have to guess what each number means. Every type check should read by name and mean the same thing everywhere.

In the activity, the item-click handler treats `getFileType() == 1` as a folder: it sets `folderMode = 1` and loads the path. Any other entry gets cast to MediaFile. The context-menu builder adds an extra Open item only when the type is 0. The same bare 0 and 1 turn up elsewhere. ExplorerFile assigns 0, ExplorerFolder assigns 1, the folder item factory tests for 2, and SubtitleFile assigns 3. Nothing ties these values together except people remembering them.

I'll give the four values names on DefaultFile, since every entry is cast to that type and reads `getFileType()` from it. Media file is 0, media folder is 1, subtitle folder is 2, and subtitle is 3. Then I'll swap every literal comparison and assignment for these names, adding the DefaultFile import where a file lacks it. Placing the constants on a subclass would leave the comparator and the listeners reaching into the wrong type.

The numeric values must stay exactly as they are, so behaviour does not change. That includes the comparator's ordering and which factory each entry gets. A test should pin that each constant equals its old literal, and that clicking a folder versus a file still takes the same branch.